The controller's accessor for its notification helper is named getNotificationManager. That name invites confusion with the platform notification manager and does not match how the object is actually used. Rename it project-wide so callers such as the logout flow read clearly, with no change in behaviour.

LogoutHandler reaches the notification helper through controller.getNotificationManager() in two places. One is during logout cleanup, where it calls cancelAll right after setting credCheckPending. The other is when loginNavigator.isBusy() is true, where it calls showForceLogoutNotification instead of navigating. The accessor is being renamed to getNotificationController. So the work here is to update both call sites so the file still compiles. The calls made on the returned object do not change. Ordering does not change either: cancelAll still runs before setMediaVeryFirstSync and before notifyChanged.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the point is to remove the ambiguity. Every other caller of the old accessor in the project still needs to be found and updated, along with any test mocks or stubs that mock it. Tests should confirm that logout still cancels all notifications. They should also confirm that a forced logout while the navigator is busy still shows the force-logout notification through the renamed accessor.